In NewsRemoteDataSource, seven fetch methods end in an operator called `.T(validNewsFilter)`. What `.T` means is unclear, and it is probably not an operator Observable offers. They are getNewsPage, getNewsPageFiltered, getInboxNews, getNewsFeed, getNewsFeedFiltered, getNewsByTopic and getUnreadNews. Each should pass the API response through validNewsFilter with a standard Rx operator, so the class builds and callers get only valid news.

Each of these methods calls one newsApiService endpoint and then chains `.T(validNewsFilter)`. It is unclear what `.T` is meant to be, and it probably does not resolve to anything on Observable. So the class likely does not compile, or at best the filtering intent is obscured. The methods all end the same way, so the fix is uniform: swap that call for a standard operator that applies validNewsFilter to each emitted response.

I choose `map` over `filter` or `compose`. The name validNewsFilter suggests it cleans a response by removing invalid entries. It does not decide whether a whole emission passes. `filter` would need a Predicate and could drop entire pages. `compose` would need a transformer over the whole stream. This choice rests on validNewsFilter being a Function from the response type to the filtered result, so I still need to check its declared type. The return types are raw Observable, so the compiler gives little help here. If validNewsFilter can return null, `map` in RxJava 2 would turn that into an error, so its behaviour on empty or null lists needs a look. A test should stub each newsApiService call with a response mixing valid and invalid items. It should then assert that every method emits exactly one value with the invalid entries removed, and that an empty response passes through without error.